The book classification screen no longer builds against the current adapter and observable APIs. The activity and its view model read the status, assign adapter items, look up item positions and call the logger in ways the shared base classes no longer support. The screen needs to compile and behave as before: it switches the second-level groups when a top group is picked and scrolls to the selected group.

In the activity, the observer on `groupAdapter.extraData` reads `viewModel.status.value`. It assigns `secondAdapter.items = item.children` as if that were a settable property. The two header scroll routines call `indexOf` directly on `groupAdapter` and `secondAdapter`. The shared adapter and observable types probably moved away from these forms. `status` is read with `get()` elsewhere, and items are replaced through `setItems`. There is no `indexOf` on the adapter itself, so the position has to come from its `items` list. I am switching each call site to that form: `status.get()`, `secondAdapter.setItems(item.children)`, and `items.indexOf(item)` on both adapters. The `index > -1` guard and the 300 ms delay before `smoothScrollToPosition` stay as they are.

The view model needs matching updates. `groupAdapter.setItems(result.data)` and `secondAdapter.setItems(root.children)` replace the property assignments. The single-item `setItem` calls become `setItems(listOf(...))`. `DebugLog.d` becomes `DebugLog.debug`. `extraData.get()` now seems to return a looser type, so the id lookup casts to `ClassifyItem` explicitly. That cast and `item.children` may be null-sensitive. It is worth checking that `setItems` accepts a null `children` list the way the old assignment did. A test should check three things. Selecting a top group repopulates the second adapter and selects its first child, or null when there are none. The footer shows only when there are more than 3 children. The scroll uses the selected item's position in the list.